The main-screen permission tests and the ads tests make the activity look "not finishing" by writing the framework's private mFinished field through reflection. That breaks as soon as the Android internals or Robolectric change. Each suite also keeps a list of every activity controller it starts, only to pause and stop them after each test. The tests should get the same "running behind the signature check" state through Robolectric's supported shadow API, and drop the extra teardown bookkeeping.

Right now `behindTheCheck` in PermissionFlowTest, and its counterpart in AdsTest, calls `ReflectionHelpers.setField(activity, "mFinished", false)`. This clears the finishing flag that the failing signature check leaves behind, so the status receiver keeps taking the service's broadcasts. The hook is a private field name inside the Activity class, and the test only works while that name and its meaning stay the same. Robolectric's `ShadowActivity` already has `resetIsFinishing()`, which does the same job through the shadow. I'll use `shadowOf(activity).resetIsFinishing()` in both places. It keeps the same timing: in AdsTest it still runs after `create()` and before `start()`. `ReflectionHelpers` may still be needed elsewhere in PermissionFlowTest, so I'll leave that import unless nothing else uses it. In AdsTest it can go. I also need to check that `shadowOf` is statically imported in PermissionFlowTest.

Each suite also has a `started` list and an `@After leaveTheScreens` that pauses and stops every controller. The comment says this lets go of local broadcasts that outlive the test. I'm dropping that bookkeeping, so `start()` becomes a single `buildActivity(...).setup().get()` chain. This only holds if receivers left registered cannot leak between tests. I still need to confirm that Robolectric's per-test environment, or the app's own receiver handling, covers that. It is my assumption, not something I have proven.

The tests that matter are the existing ones. Permission grants and denials must still update the SSID text, and the ads flows must still see `cameraService` and `adsInitialized` come up. They should pass when run one by one and in sequence. Running them in sequence would show whether removing the teardown lets broadcasts leak from one test into the next.